The prematch feed calls (top sports, home events, multi-bets, search, results, filters, calendar, top tournaments) go through a generically named service API. That name hides what these endpoints are. Move all callers onto a factory named for the prematch feed so the code says what it talks to.

In SocketManager, the top sports request (getTopSportsList with a GetTopSportRequest) and the home events request (getTopEventsLive with a BasePayload) each build their client through ServiceApiFactory.createServiceApi(). Each then observes on the main thread and passes the response to handleTopSports or handleHomeEvents, with errors going to the matching error handler. Many view models use the same factory for other prematch feed calls, such as getDayExpress, searchEvents, getResults, getCountries and getFavoriteChampionships. The factory name says nothing about which backend it serves.

I am switching every caller to PreMatchFeedApiFactory.createPreMatchFeedApi() and changing each import to match. The method calls, request objects and subscription chains stay the same. Only where the client comes from changes. I still need to check that the new factory exposes every method these callers use and with the same return types. If it doesn't, call sites break at compile time. I also need to check that no references to ServiceApiFactory remain. A build with no leftover references is the main check. After that, a quick check that the home screen still loads.